Two bugs on the distributor broker search screen. Clearing the search history empties what is saved, but the history list stays on screen until the page is reopened. And when a search returns no brokers, the "no data" view never appears, so the user is left looking at a stale or blank list. Both should update at once.

Right now clearSearchHistory() only writes an empty string into the SEARCH_HISTORY_TABLE preference. The history list shown by mSearchAdapter is backed by mOriginalValues, and nothing touches that list or notifies the adapter. I'll clear mOriginalValues and call notifyDataSetChanged() right after writing the preference. I'm not re-running showHistory(), because emptying the in-memory list is enough and avoids a second read of the preferences. I still need to check that mOriginalValues is the same list the adapter actually renders, and not a copy it filters from.

In the broker search callback, the check that switches between lv_list_view and ll_my_distributor_no_data_content sits inside the branch that runs only when datas is non-empty. So the empty state can never be shown. I'll move that visibility check out of the branch so it runs after every response and uses disBrokerInfoList.size(). Tests should cover three things: clearing history empties the visible list, an empty result shows the no-data layout, and a non-empty result shows the list.